When AdMob is the primary network (adType 1) and MAX is disabled, a failed AdMob banner or native ad gets re-requested from AdMob through the MAX fallback path. That means a second, redundant request. After an AdMob failure in this setup, nothing more should be requested, and the existing view should stay in place.

Today loadMaxBanner and loadMaxNative both check config.isEnabled(). When MAX is off, they unconditionally call loadBanner or loadNativeAd so the slot still gets requested. That makes sense when MAX is primary (adType 2), because AdMob is then the real fallback. When adType is 1, though, the AdMob failure is probably what routed us into the MAX method in the first place. Calling loadBanner again just fires another AdMob request, which can loop or double up. I could try to stop the AdMob failure handler from calling the MAX path at all. Gating on adType inside the disabled branch is narrower, and it keeps the routing logic the same. So when MAX is disabled, I fall back only if adType == 2 and otherwise simply return.

Native ads follow the same shape, so they get the same guard. A test should take an AdMob-primary, consented controller, show a banner, and fire a "No fill" LoadAdError on the AdView's listener. It should then assert that the same AdView is still the only child. That pins down that no replacement request happens.